WBAnalytics2.logEvent only accepts parameters whose values are all non-null strings. Some events have parameters with no value, and these cannot be logged as they are. Callers should be able to pass a missing value, and the event data should record it explicitly as a JSON null, not drop or stringify it.

Today logEvent takes a Map<String, String> and passes that map straight into the Event constructor as its data. After the name check, it builds the event with a timestamp and an incremented eventNumber, then debug-logs it. Because the map's values are non-nullable, a caller holding an absent value has to invent a placeholder string or leave the key out. I want the signature to be Map<String, String?> and the data to be a JsonObject. That way null keeps its meaning instead of becoming the text "null". Each value maps through JsonPrimitive, which gives JSON null for a null string.

Event's data field probably has to become a JsonObject, so Event in the api package and anything else that builds Event or reads event.data needs a look. The widened parameter type still accepts the existing Map<String, String> callers, such as those building params in AppZalraRia. A test should check that a null value appears in event data as JsonNull, that non-null values stay string primitives, and that empty or over-long names are still rejected.